When another app launches us with the VIEW_GAME action and a game id, the game's details screen should open and show that game's information, for example its English name. That path is not working today, so an external "view game" request never lands on the details screen.

GameDetailsCallback.onSuccess casts result.data to BaseModel from the tv model package and calls toGameInfo() to get the object that feeds GameDetailsActivity. It only opens the details screen when the launch action is VIEW_GAME. The callers, StartupLoader's request and the new VIEW_GAME branch in LaunchController, now ask ApiCaller to parse the response as cn.elreza.ko.gm.game.GameInfo. The callback's cast would then be wrong, and the details screen needs a GameItem, which is what StartupLoader's other branch already uses from GameManager. So the callback should cast to gm.game.GameInfo and call toGameItem(), and the old BaseModel and gm.model.GameInfo imports go away. I'll keep the success-message logging as it is. The VIEW_GAME-only guard also stays, so other actions still do nothing here.

I still need to confirm that gm.game.GameInfo really exposes toGameItem(), and that GameDetailsActivity's extras expect a GameItem. A test should send the VIEW_GAME intent with launch_from 2 and a known game id. It should check that the main activity finishes, that GameDetailsActivity appears, and that the English name field shows the expected title.